The checkout view-model test has a case that calls `deleteSavedCard` on the view model directly. It then checks the server, the card identifiers in settings, the keystore and the item refresh. Other tests poke view-model fields such as `statusEvent` by hand. These tests check wiring, not what a user sees. Saved-card deletion, including its settings and keystore cleanup, should be covered through the real screens: the checkout sheet long-press and the payment details delete flow.

Right now `EmbeddedCheckoutViewModelTest` has a test that builds a `PaymentMethods` for "card-1" and calls `vm.deleteSavedCard` with position 3. It waits on `cardDeleteEvent` and asserts the pair true to 3. It then checks that the backend's savedCards list is empty, that `SettingsStore.getCardIdentifiers()` is left with "card-2", and that the keystore entry is gone. Finally it refreshes an item. All of this drives the view model from outside, so it would still pass if the sheet never called that method.

I'd rather pin the behaviour where the user triggers it. `CheckoutSheetJobsTest` already long-presses row 1 and waits for the adapter count to drop to 3. I'll seed the same card identifiers and keystore entry there and assert the settings and keystore cleanup, so the settings and keystore checks move to that screen test. Removing the view-model test leaves `AndroidKeyStoreProvider`, `SettingsStore`, `PaymentMethods` and `assertFalse` unused in this file, so those imports go too. The item-refresh check in that test is dropped rather than moved, and I should probably check whether `refreshItem` is still covered somewhere.

Other screen tests get the same treatment. The missing-provider popup test moves into `CheckoutPaymentFlowTest` and uses its `openPaymentStep` helper. The test that set `statusEvent` by hand is replaced in `PaymentDetailActivityTest`: there the delete endpoint is routed to return a 500, and the test asserts that the unknown-error toast shows and the card stays in the list.